The new-messages screen is out of step with the rest of the app. It still calls the old login/user helper, the old shared-settings reader, the old date formatter, the old `ActionKey` import and the old name of the "open notification settings" helper. Its status-bar setup uses short, unclear ImmersionBar method names. Other screens are moving to the shared session, cache and date utilities, and this one needs to build against them too. Behaviour must not change: the same login gating, the same clear-time handling, the same timestamps and the same status-bar look.

Today `NewMessageActivity` gets login state and the `user_flag` value from `UserStore.getInstance()`. It reads the stored `last_clear_Time` through `ShareSettings.getConfigLong`, formats each row's last push time with `DateFormatHelper.formatWithDefault`, and opens system notification settings through `AppSettingsUtils.openNotificationSetting`. It imports `ActionKey` from `action`. The status bar is configured with a chain of calls named `I2`, `C2`, `u1` and `P0`. That chain is unreadable, and I can't tell what it does without guessing.

The need is consistency. Other screens, such as `VipCenterActivity`, `CourseSeriesActivity` and `InvitCodeActivity`, are switching from `UserStore` to `SessionManager` and from `DateFormatHelper` to `DateUtils`. They are also taking `ActionKey` from `com.rendatro.qcy.ui.widget`. This screen has to follow the same path, or it keeps two ways of asking "is the user logged in" alive and will not compile once the old helpers go away.

I'll keep this a straight substitution rather than reshaping anything. `checkLogin()` stays a one-line wrapper, now over `SessionManager.getInstance().isLogin(this)`. `initViews` reads login state and `user_flag` the same way. The ordering comment matters: `userFlag` must still be assigned before `registerMsgTypes()` so the type 5 title sees the current flag, and I'll leave that order untouched. The clear-time read moves to `CacheUtil.getConfigLong` with the same key and the same `0L` default. The gating around it does not change: `clearTime` is sent only when the user is logged out and the stored time is greater than zero. The notification link calls `openNotificationSettings`. The date column uses `DateUtils.formatWithDefault`.

For the status bar, I'll write the chain with the library's readable builder names: `titleBar(R.id.llTitle)`, `statusBarDarkFont(true)`, `fitsSystemWindows(false)` and `init()`. The argument values are the ones already there: the `llTitle` id, `true` and `false`. I considered leaving the short names in place, but nobody reading this screen can tell what they mean. `VipCenterActivity` gets the same readable form, so the two screens stay aligned.

Some edge cases still need a look. I have to confirm that `CacheUtil.getConfigLong` reads the same preference store that `ShareSettings` wrote to. If it doesn't, an existing logged-out user's saved clear time would read back as `0` and silently stop being sent. Likewise, `SessionManager.getUserValue` must return the same value for `user_flag` that `UserStore` did, or the type 5 title could change. `DateUtils.formatWithDefault` should produce identical text. I also need to check that the new `ActionKey` is the same annotation the router and action handling expect, because some screens import it from `action` and others from `annotation`, and they are all being pointed at one place now.

Testing should pin down behaviour, not names. A logged-in user sees the settings button, and no `clearTime` is sent. A logged-out user with a stored clear time above zero sends it, and one with no stored time does not. Rows with content show formatted times, and rows without content hide the time. Tapping the notification prompt opens system notification settings. The title bar keeps dark status-bar icons.